The control-car fragment registers a listener for the "leb_ipc_key_invalid" event that is never unregistered. After the fragment's view is torn down, the listener keeps firing, refetches the key token with a stale activity, and holds the fragment in memory. Each view recreation adds another listener. The listener should live only while the fragment's view exists.

Right now the observer is a local created during view setup and passed to `observeForever` on `ModuleCall.get("leb_ipc_key_invalid", Object.class)`. Nothing keeps a reference to it, so nothing can remove it. The anonymous class captures the fragment and calls `DkHelp.getDkToken(getActivity())`. Once the view is destroyed it can still run with a detached or null activity. Every time the view is recreated, say on a back-stack return, another observer stacks up, and a single invalid-key event then fetches the token several times.

I'll promote the observer to a field and call `removeObserver` in `onDestroyView` before `super`. This pairs with the view-setup registration, so a recreated view registers exactly one observer. Switching to a lifecycle-bound `observe(getViewLifecycleOwner(), …)` would also work, but only if whatever `ModuleCall.get` returns supports owner-bound observation. That needs a look first. Explicit removal matches the existing `observeForever` usage. If the view is destroyed before setup ran, the field is null; `removeObserver(null)` is probably harmless, but that should be checked. I'll also update the comment. A test should pin down that after the view is destroyed and recreated, one event triggers exactly one token fetch, and that none happen while the view is destroyed.